The helper that moves a finished temp file into its final directory is named as if it were about backups, and callers move files with two different verbs (`restore` here, `moveTo` elsewhere). The names should say what actually happens, so the HTTP, filesystem and SMTP transports are easier to read.

Here the HTTP client closes its output and wraps the temp file as a `BackupFile` under `sDirectory + "/temp"` with `sUniqueName`. It builds `transportFile` in `sDirectory` and may delete an existing one. Then it calls `restore(transportFile)`. `FileSystem` and `SMTPRequestHandler` do the same hand-off with `moveTo`. So one concept has a misleading class name and two verbs. I'll rename the class to `CopyableFile` and use one operation, `renameOrCopy`. That name presumably says it tries a rename and copies when a rename isn't possible, for example across filesystems. I'm renaming outright rather than adding an alias so two names don't survive side by side.

Every importer has to move together. That means this client, `FileSystem`, `SMTPRequestHandler`, `ProcessingThreadManager` and the JMS client, plus the `oFile` parameter and `oEventFile` locals in the XML and EDI packaging threads. The helper class itself and any remaining callers still need a look. `FileSystem` checks the boolean result, so `renameOrCopy` must keep returning success or failure. A test should pin that a temp file ends up at the target with its content intact and the source gone, including in the copy case.